The storage layer's type-metadata class and its fields have meaningless names (BrineNix_2 with BrineNix, VoidHellmanSettling, OmitSwedishNominally). The code reading them in the Gson deserializer is hard to follow. It should use names that say what each piece holds, so the deserialize path can be understood and maintained.

In GsonSerializer.deserialize, the metadata object comes in as a BrineNix_2. Three fields are read from it: BrineNix as the second class, VoidHellmanSettling as the third class, and OmitSwedishNominally as a char that selects single object, list, map or set ('0' to '3'). Nothing in those names says which is the value type, which is the container type, and which is the kind. The class is moving to StorageMeta, with fields valueType, containerType and kind. StorageBackendImpl already declares its parsed result as StorageMeta, so this file has to follow. I only change the import, the parameter type and the three field reads. The switch and its null handling stay exactly as they are.

The Serializer interface and TypeTagger.untag also take or return this type, so they need the same rename. DefaultTypeTagger constructs it, so it changes too. There is no change in behaviour. A test should round-trip each kind through untag and deserialize and check the results are identical. It should also check that an unknown kind char still yields null.